The header view and the content detail model now expose some of their state as Kotlin properties instead of getter and setter methods. That leaves Part67ContentsPageFragment no longer compiling against them. The fragment should build again while keeping its current behaviour: eiken-style choice marks, and a header that is clickable only when no task info exists.

Part67ContentsPageFragment calls `content.detail.is_eiken()` to pick per-choice drawable pairs. When the task info LiveData changes, it calls `binding.headerView.setClickableRequiredStatus(it == null)`. The header class now exposes `isClickableRequiredStatus` as a property, and `is_eiken` is apparently a property on the detail model too. The other callers, such as WordExplanationView, ContentWithChoiceView, AudioRecognitionReviewView and the explanation fragments, move to the same property access. This fragment just needs to follow. The least risky fix is to switch to property syntax. Reintroducing wrapper methods would undo the API cleanup.

The condition must stay exactly `it == null`: clickable only while there is no task info. The eiken branch must stay driven by the same flag, so the `mark` pairs do not change. I should also check other callers of `is_eiken()` elsewhere. A test should check two things. The header's clickable status should be true for null task info and false otherwise. Eiken content should pick the per-index marks rather than the default pair.